Several fragments, including the profile screen, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. The generic return type already infers the target type from the assignment, so the casts are noise. The IDE flags them as redundant and they make the widget setup code harder to read. The wanted outcome is that view lookups in these fragments read as plain assignments, with no casts. Behaviour, layouts and listeners stay exactly as they are.

In `ProfileMainFragment`, `setupWidgets` and `showProfile` fetch the `RecyclerView`, `leftLayout`, the `RoundedThumb` profile image and several `TextView`s through `view.findViewById`, each with a leading cast. The same pattern appears in `FreeHeartFirstFragment`, `SearchFragment` and `RankingMainFragment`. These casts date from when `findViewById` returned a bare `View`. Now that it is generic, the type parameter is inferred from the variable or field it is assigned to, so the cast adds nothing.

I'll simply drop the casts and leave each declared type in place, because the declared type is what drives inference. Some lookups assign to fields, such as `leftLayout`, `searchEditText` and `viewPager`. Those still work because the field type supplies the target. I don't want to switch to `var` or restructure the lookups, since that goes beyond a cleanup. The one edge case is a lookup whose result is used directly in an expression without being assigned. There, removing the cast would lose the type. I should check that none of the sites I touch are like that, and the ones I'm changing all assign to a typed local or field.

No other code needs to change, as long as the project compiles against an SDK level where `findViewById` is generic. That is probably already true, but worth confirming. There is no new behaviour to test. A successful build plus a quick smoke run of the profile, search, ranking and free-heart screens is enough to confirm that the views still bind and the listeners still fire.